The club membership form has three problems. First, converting a Persian (Shamsi) date to Gregorian with a Persian default locale should still give a plain "yyyy-MM-dd" string. For example, 1403/1/1 must become "2024-03-20". Second, if the form is recreated while the camera is open, for example after rotation or process pressure, the photo the user just took should still be uploaded. Third, if the camera permission request is interrupted and returns no results, the app should treat it as a refusal and show the usual toast rather than misbehave. These paths lose user data or break silently.

In this test file, the date checks currently cover get_shamsi_date and get_timestamp_date under the default locale only. The camera tests only cover a single activity instance. I suspect get_milady_date builds its result with locale-sensitive formatting. Under fa-IR that would produce Persian digits, which the server would reject. So I want a test that switches the default locale to fa-IR, asserts that get_milady_date("1403", "1", "1") returns "2024-03-20", and restores the previous locale in a finally block so other tests are not affected.

For the camera, the form probably keeps the output Uri it handed to the camera intent in an ordinary field. When the activity is recreated, that field is lost, and onActivityResult with PICTURE_RESULT has nothing to read. The data intent is null for EXTRA_OUTPUT captures, so the Uri cannot come from the result either. The fix is to keep that Uri in the saved instance state and restore it on creation. I prefer this to re-deriving a file path, which would couple the form to the file layout. The test grants CAMERA, sets a max upload size of 2048, opens BottomSheet_Import_Loader and taps tvCamera. It then captures the EXTRA_OUTPUT Uri from the started activity and registers an input stream for it. After calling controller.recreate(), it delivers RESULT_OK with null data to the new instance and waits for exactly one file/upload request. The profile screen has the same flow and needs the same treatment. Its test mirrors this one through Act_Profile.

For permissions, Android may call onRequestPermissionsResult with empty grantResults when the request is interrupted. The handler probably indexes grantResults[0] directly, which would throw. Empty results should count as a denial and show the existing "دسترسی به استفاده از دوربین برای برنامه نیاز است" toast.

The tests should pin down three things. The locale case must return ASCII digits. Exactly one upload must happen after recreation, not zero and not a duplicate. Request code 3 with an empty int array must produce the refusal toast. The recreation test must tear the controller down so it leaves nothing behind for later tests.